When the chat sign-in fails, the waiting dialog on the screen never closes, so the user is left stuck on a spinner. A failed login should still end in the timed-out report after 30 s, so the dialog goes away as it does for a timeout.

Today LoginHandler.handleMessage calls stopLoginTimer() when it gets either LOGIN_REST_FINISH (10) or LOGIN_STATUS_FAIL (-1). The class comment says a login that has not finished within 30 s reports 2, the timeout report. So when a login fails, the -1 cancels the timer, 2 never arrives, and the dialog stays up. This matters more now that RestTools sends 10 only when the reason equals UCSManager.LOGIN_OK, no longer whenever UCSManager.isConnect() is true. More real failures probably reach the else branch, which likely sends -1, but I still need to confirm that.

I could teach the screen to close the dialog on -1 as well. The smaller fix is to stop the timer only on 10, so a failed login falls through to the existing 30 s timeout and the dialog closes on 2. I also need to update the class comment to say this. A success still stops the timer, so no stray 2 follows it. A test should pin down both cases: after a failure, 2 is delivered and the dialog closes; after a success, 2 never arrives.